Signing has three problems. When encrypting the biometric data fails, the function silently returns null and signing goes on. The PDF document opened for signing is never closed, even on failure. When a timestamp error is reported, its original cause is lost. Encryption failures should surface as errors, the document should always be released, and the underlying exception should stay attached for diagnosis.

The biometric encryption helper catches CMSException, prints the stack trace, and falls through to return null. The caller then probably carries on with missing data instead of stopping. An IOException with a clear message, "Biometric data encryption failed", makes the failure explicit. I still need to check that callers of this helper handle or declare that exception rather than testing for null. In the signing function, the PDFDoc built from pdfPath is never closed on any path: not on the early `return false`, not on the throw, not on success.

Wrapping everything after the constructor in try/finally with pdfDocument.close() covers all three exits without adding close calls at each return. Where `error` is set, I will pass timestampException as the cause to the thrown Exception so the stack trace is kept. Tests should check three things: a CMS failure throws IOException instead of returning null, the document is closed on the false, throw and success paths, and the thrown exception's cause is the timestamp exception.